The encoder classes, such as ShadowRemovalEncoder and its siblings, implement an interface, and call descriptor-builder methods, whose names (UQ, UP, UP.write, RemoteActionCompatParcelizer, MediaBrowserCompatCustomActionResultReceiver, UR) say nothing about their role. Readers cannot tell what an encoder, field descriptor or encoding context is. The names should say what each thing does, with no change in behavior.

Right now ShadowRemovalEncoder implements UQ. Its static block gets a UP.write builder from UP.MediaBrowserCompatCustomActionResultReceiver("shadowRemovalType"), tags it with 1 through computeVerticalScrollOffset, and calls RemoteActionCompatParcelizer on the builder twice, once to attach the property and once to build. The result is not kept. The entry point is also called RemoteActionCompatParcelizer and casts its second argument to UR. The same name is used for unrelated operations, and that is what makes the code hard to follow. I am renaming the interface to Encoder, its method to encode, UP to FieldDescriptor3 with a nested Builder created by builder(), the attach and finish steps to withProperty and build, and UR to EncodingContext.

This has to be one coordinated rename across every implementer and the declaring types. FormatEncoder, FormatSchema, ErrorCodeSchema, SettingsMessageApplier and EventStatsHandler need the same treatment, or the project won't compile. I'm leaving the tag helper classes like computeVerticalScrollOffset, iP, bx and setTextOn alone for now. Behavior stays identical: the tag value 1 is unchanged, and encode still throws null after the casts. A compile of the whole package is the main check. Any test should only confirm that INSTANCE initializes without error.